The comments in the news fragment tests are tagged with "J10" and "J11". These labels mean nothing to anyone reading the code now. They point at an outside list that is not kept with the project, so they confuse readers and will go stale. The tests should describe their behaviour in plain words with no opaque tags. Other files carry the same kind of labels and should be cleaned up the same way.

The test class's Javadoc opens with "J10 and J11:", and its body goes on to describe the channel list, the editor, the drag sort kept in Room, and the base config's gray mode, font size, privacy version and unread badge. The inline comment before the editor steps in the first test begins "J11:". The Javadoc on editorWithoutRecommendedGroupKeepsTheOtherChannels begins "J11:", and the one on baseConfigDrivesGrayModeFontSizePrivacyAndBadge begins "J10:". Each sentence already says what is being checked, so the prefix adds nothing except a reference a reader cannot resolve.

I could replace the tags with a more descriptive cross-reference, but that would keep the same dependency on something outside the code. Dropping the prefix and capitalising the first word of what follows is enough, because the remaining text reads as a full sentence. This is comment-only: no assertions, method names or test logic change, so the tests' behaviour stays the same, and there is nothing new to test. I keep the wording otherwise intact so the descriptions stay accurate to what the tests assert. Other test files probably carry similar prefixes, so I should search the project for the same pattern and strip them consistently. I also need to make sure no tooling or documentation depends on those tags before removing them everywhere.